When a driver has started a route and every stop already has a status, the route screen's main button should let them finish the route. Confirming should mark the route completed on the server. Stop statuses the app sends to the server (for example skipped or completed) should arrive in the server's capitalised form, "Skipped" and "Completed", not in lowercase.

The route screen footer already handles a route that is not started: an existing test checks that the route reaches "started" on the server. Nothing yet covers the end of the route's life. Once a started route has a status on every stop, the footer should offer Finish. After the driver confirms, the route status on the server should become "completed". I'll pin this down with a test. It starts the route through route-status, reads the route's addresses, and marks every destination completed in one bulk route-stop-status call. Then it taps "Route bulk action finish route", then "Finish current route confirm", and waits until the server reports "completed". The test depends on both of those tap targets, so the footer button and the confirm dialog probably need to expose exactly those labels.

Stop statuses also need fixing. The server's additional_status field should hold the capitalised form, "Skipped" or "Completed", rather than the lowercase string sent today. The local store still holds the enum name, SKIPPED, and the skip test should keep asserting that while the server-side expectation changes. The same expectation applies in the completion, bundle-unloading and orders tests. The route-level status stays lowercase "completed", so I'll change only the stop status mapping. I still need to check where that mapping is built and which other callers rely on it.